The PKCS#12 token factory is cluttered with throwaway locals. The request type is copied into a local before the check, and each parameter key (NAME, PASSWORD, HASH) is stored in a separate TokenParam variable before it is looked up. The token is built and held only to be returned, and the parsed iteration count sits in its own variable. This makes the creation path harder to read than it needs to be. The goal is to tidy it while leaving behaviour exactly as it is today.

Today the factory copies request.type into a local and compares it case-insensitively with "pkcs12", throwing TokenException 2004 on a mismatch. It replaces a null params table with an empty Hashtable. It looks up NAME through a local holding TokenParam.NAME. With no name, it builds a Pkcs12Token from the path, stores it in a local, and returns it. Otherwise it parses the iterations string into an int local before calling setIterations. It also reads PASSWORD and HASH through their own TokenParam locals. None of these locals is used again, so each one can be inlined into the expression where it is read.

I keep every observable step. The type check stays case-insensitive. The path-only branch still throws 2004 when path is null. A NumberFormatException from Integer.parseInt still lands in the existing catch. HASH still takes precedence over PASSWORD. The repeated null checks on request.params before the PASSWORD and HASH lookups can never fire, because the params table is already filled in at the top. Removing them would be a separate cleanup, though, so I leave them. The same inlining and renaming pattern is being applied to the sibling factories and scanners.

Nothing outside this method depends on these locals, so no callers need to change. Tests should cover the following. "PKCS12" in upper case is accepted. Any other type yields 2004. Null params without a NAME and without a path gives 2004. A NAME plus a non-integer iterations value such as "1e3" still fails with ConfigException 1707. When both HASH and PASSWORD are supplied, hash mode is chosen.